When the date picker is open on the edit-goal screen and the system kills and recreates the process, the restored dialog comes back without the date it was opened with and without its listener. This can crash or leave a dialog that cannot deliver a date. After recreation the dialog should simply not be there, so the user returns to the edit-goal screen and can open the picker again. A test should cover this.

DialogDate gets its starting date from newInstance and keeps it in a lateinit field, dateInitial. The result listener is probably set by the caller and not saved either. When the fragment manager restores the dialog after the activity is recreated, it builds the fragment through the no-argument path. onViewCreated then reads dateInitial, which was never set, and that is an UninitializedPropertyAccessException. I could try saving the date and listener in the saved state. The listener, though, belongs to the old activity, and the caller would need wiring to hand a new one back. The smaller fix is to check dateInitial.isInitialized at the top of onViewCreated, after super, and if it is missing, dismiss and return before touching anything else. The user loses the open picker but nothing breaks. Other callers of DialogDate still need a look to be sure they always go through newInstance, so this check never fires in normal use.

The test belongs in GoalsTest. It signs in, creates a goal, and opens ActivityEditGoal with pk_goal 1. It clicks layoutSpinnerDate and idles, then asserts that a DialogDate is among the fragments. Next it pauses and stops the activity and saves its state into a Bundle. It builds a new ActivityEditGoal with setup(state), idles so the dismiss runs, and asserts that no DialogDate is left. That shows the restored dialog closes itself and does not crash.